Two tests in AppTest rely on bare magic numbers. One passes -1 as the activity result code for the scan result, and the other passes 19 as the sensor type for step-counter events. Readers have to look up what these values mean. The tests should use named Android constants so their intent is obvious.

The scan test feeds a fake result back to the activity through receiveResult with -1 as the result code. That value is Activity's RESULT_OK, and the test is meant to simulate a successful scan that navigates the webView to "/item/42". The steps test builds sensor events from ShadowSensor.newInstance(19). 19 is the step counter sensor type, and the test checks that bridge.getStep() reports 321 steps from readings 5000 and 5321. Neither number says what it stands for, so the tests read as arbitrary.

I'll use MainActivity.RESULT_OK for the result code. MainActivity probably inherits it from Activity, so the literal Activity.RESULT_OK would work too. For the sensor I'll write the fully qualified android.hardware.Sensor.TYPE_STEP_COUNTER, which matches how the test already spells out android.hardware.SensorManager inline. Both constants have the same values as the literals, so neither test changes behavior or needs new assertions.